Solana signing in the embedded wallet is exposed today as one generic RPC entry point that can only sign messages. Apps need to sign raw Solana transactions and to sign-and-send them as well. The transaction helper's contract has to line up with that new signing flow.

Right now the internal SolanaTransactionHelper has two methods. parseTransaction returns a Result of SigningData, which bundles the message bytes with the original transaction. The build method returns a Result of String. The wallet side is being reworked around byte arrays: the provider takes transaction bytes, and the manager has separate sign-message, sign-transaction and sign-and-send calls that take ByteArray. So the helper should hand back plain bytes. Callers already hold the original transaction, because they passed it in, and originalTransaction stays an optional argument to the build method. The SigningData wrapper therefore carries nothing the caller lacks. Returning the signed transaction as bytes lets each caller pick its own encoding. Base64 is the form the provider's Results carry, so that conversion should happen once, at the edge.

Every implementation and caller of the helper has to change to match, and SigningData may no longer be used anywhere. That needs a check. The user signer now returns a Base64 String instead of bytes. The build step still needs raw signature bytes, so someone has to decode first. That decode probably belongs in the calling code, not in the helper.

Tests should cover three things. parseTransaction should return exactly the message section of a known transaction. The build method should produce the same bytes whether or not originalTransaction is supplied, when they should match. Bad input should come back as a failed Result and not throw.